In the message screens, local variables use terse or misleading names: a Bundle called `bl`, a Window called `view`, a Message called `msgs`, a clipboard called `cmb`. That makes the code harder to read. Rename them to names that say what they hold, with no change in behaviour.

In the friend-profile branch of MessageItemMenuListener, a Bundle named `bl` gets the source flag and douwanNo and is put on the intent. The Window returned by the local activity manager is stored in a variable called `view`, and its decor view is then taken as `viewToShow`. Calling a Window "view" right next to a real View is confusing, so I rename it `window`. `bl` becomes `extras`, the usual name for intent extras.

The same naming problem shows up in the other message classes, so I fix them all in one pass. `bl` becomes `extras` in the click listener and in MessageSendInfoView, `msgs` becomes `msg`, `mi` becomes `item`, `cmb` becomes `clipboard`, and `i` becomes `childCount`. Every rename is local to its method, so no callers are affected. The extras keys, the flag value 4 and the detail view tag all stay the same. In the load tasks, the catch block already declares its own `msg` in a separate scope, so the rename causes no clash. A compile plus a quick check that the profile still opens in the tab is enough to confirm nothing changed.